The video-live dialogs clear their root view's background by passing raw literals to setBackgroundColor: 0x00000000 in the controller-add dialog, 0 in the "more" and beauty-filter dialogs. The intent of "fully transparent" is not obvious at the call site. Express it readably and consistently, with no change in appearance.

In VideoLiveRoomControlerAddDialog.initData, mContextView gets setBackgroundColor(0x00000000) so only the layout's own shapes draw behind the content. VideoLiveMoreDialog and VideoLiveBeautyFilterDialog do the same with a bare 0. All three mean fully transparent, but a reader has to know the ARGB encoding, or rely on the comment, to see that. Color.TRANSPARENT from android.graphics is the framework's name for exactly that value. Switching to it changes nothing at runtime and makes the three dialogs read the same.

I could leave the hex literal, since it at least shows the alpha byte. But the platform constant is clearer and matches the other two dialogs. Each file needs the android.graphics.Color import. The existing comments still hold. The null-safe call on mContextView and the rest of initData stay as they are, so focus and keyboard timing are unaffected. Behaviour is identical, so a test would only need to confirm the root background is still transparent.